Several ad-related classes import the versioned ad types under aliases. Examples are AdConfig2 imported as AdConfig, AdInfo2 imported as AdInfo, and in one place AdWrapper imported as AdWrapper2. Because of this, the same type appears under different names from file to file. A reader cannot tell which ad API version a class depends on without checking the import block. The sticker detail share dialog and the gallery ad listeners should refer to these types by their real names, and their behaviour should not change.

The share dialog imports AdConfig2 as AdConfig and AdInfo2 as AdInfo. The body then calls AdConfig.getSdd1Setting() in onCreate and AdConfig.getAdInfo(adPlacement) in onStart and in onAdClosed. It also types the adInfo parameter of onAdReady as AdInfo. All of that resolves to the "2" classes, but the unversioned names suggest older classes, and a project that seems to have several ad packages side by side makes that confusing. The gallery code does the opposite in one spot. There, AdRetryListener aliases the plain AdWrapper to AdWrapper2, so the suffix means different things depending on the file.

I will drop the aliases and use the true names at each call site: AdConfig2, AdInfo2 and AdWrapper. I could have kept the aliases and renamed around them, but aliases are exactly what hide the version, so removing them is the point. The references are simple, so this is a mechanical rename: three AdConfig calls and one parameter type in the dialog, plus the matching parameter types in AdRetryListener and AdViewHolder.

The edge case I care about is override signatures. The onAdReady and onLoadResult parameter types must still match the listener base classes exactly, including nullability. The dialog uses non-null types and the gallery listeners use nullable ones, and I keep each as it is. There is no runtime change, so a successful compile is the main check. It is also worth grepping for any remaining "as AdInfo", "as AdConfig" or "as AdWrapper2" imports elsewhere.